The model class for a company's location, with its address map and latitude/longitude, is called `Endereco2`. The name is unclear, carries a stray numeric suffix, and doesn't match the `localizacao` field that holds it. Rename the class so it clearly says it is a location, with no change in behaviour.

Today `Endereco2` holds an address map plus latitude and longitude. It implements Parcelable through a creator named `EnderecoCreator2`, and it exposes chained setters: `setEndereco` copies the entries into its own map, and `setLatitude` and `setLongitude` return `this`. `Company` stores it in a field called `localizacao`. So the type name and the field name disagree, and the "2" suffix suggests a duplicate class where none is meant. Renaming to `Localizacao` lines the type up with the field. I'd rather do that than rename the field to match the class, because the field name is probably tied to the JSON/Firestore keys through `@Expose`.

The rename is purely mechanical. I move the class file, rename its creator to `LocalizacaoCreator`, and update the constructors and setter return types. Then every caller changes: the `Company` field, getter, setter, `getEndereco` and both constructors, `CompanyCreator`'s `readParcelable` cast, and the imports and usages in tests. In this test, that means the `local` helper and the null check on an empty instance. Other files still need a search for stray references. No assertions change. The existing address-formatting cases, the null result from `getEnderecoCompleto` on an empty instance, and the Parcel round trip should keep passing unchanged.